The working-hours code treats weekdays as bare integers (0 to 6) and uses a literal -1 for "no day" in several places. These magic numbers are hard to read and easy to get out of sync. Weekday and unknown-day values should be named in one shared place, with behaviour unchanged.

Right now `toWeekWorkDayTranslation` maps 0 through 6 to the day-name string resources and returns the input unchanged for anything else. Callers then compare that result with -1 to decide whether to call `getString` or show an empty string. The same -1 also appears as the default day in the no-arg `WorkingHoursDay` constructor, in `getCurrentEditingDay`, in `getWeekWorkDayString`, and in the schedule-info text of `WorkingHoursDetailFragment`. Each of these repeats the number on its own. I'm giving the weekdays and the unknown sentinel names in `WorkingHoursWeekDay`, next to the translation helpers, and using those names everywhere.

The constants have to stay plain Ints, not an enum. `day` is an Int on the data and view-model side, and the translation result doubles as either a resource id or the passthrough value. Because the fall-through in `toWeekWorkDayTranslation` returns the input itself, UNKNOWN must equal -1 for the fragment's and `getWeekWorkDayString`'s checks to behave as before. In the fragment I only add the import and swap the comparison. A test should pin that each day constant maps to its string, that UNKNOWN gives an empty string, and that `getCurrentEditingDay` returns null for UNKNOWN.